When a sound/score record is created, the values on the passed-in object are ignored: the music setting and best score are always written as zero. The caller's object also never learns the row id it was stored under. Stored rows should reflect what the caller supplied, and the object should carry its new id.

Right now createSound builds its ContentValues with COLUMN_MUSIC and COLUMN_BEST_SCORE hard-coded to 0, so whatever PojoSoundScore the caller hands in is effectively discarded. It then inserts, gets insertId back, and uses that id only to query the row it just wrote. The sound object keeps whatever id it had before. Any later update keyed on that object's id would then target the wrong row or no row.

The fix reads isSound() and getBest_score() from the argument, and calls setId(insertId) right after the insert. Writing the id back onto the caller's object is the smallest change. The alternative is handing back a fresh object built from the query, and that would make callers swap references. One edge case: insert returns -1 on failure, and that value would be stored as the id, so it may need a look. A test should create a record with non-zero values and confirm that the stored row has those values and that the object's id matches the row.